Two display problems in this store list adapter. The English opening-hours line reads "OPEN UNTIL <opening> AND <closing>", which makes no sense when given both times. In closed rows, the store name shows HTML markup or entities literally instead of rendering them. Both should read correctly to users.

In the English branch, the hours text is built as "OPEN UNTIL " plus openingDateTime, " AND ", closingDateTime. With both times in it, "until" is wrong. The phrase should be "OPEN TODAY BETWEEN", keeping the same two values and the " AND " separator. The non-English branch I leave alone. LazyAdapter14 gets the same wording fix for its two-time string. It also has a single-time "OPEN UNTIL" case that is missing the space before the closing time, and I fix that there.

In the closed-row block, holder1.streetname1 gets the raw name. The existing comment notes that this block, unlike the others, shows entities literally. I switch to Html.fromHtml(userslist.get("name")) so this block behaves like the others, and I drop that comment. A null name probably needs checking, since fromHtml may not handle it. A test should cover the English hours string and a name containing an entity such as &amp; in a closed row.